When a sync of the premise gateway fails for a real reason, the failure is reported through an older failure-logging helper instead of the project's error logger. Those failures should show up as errors, the same way the other gateway calls report theirs.

Right now `syncPremiseGateway` catches failures in `onFailure`. It rethrows `CancellationException` first. For any other failure it calls `logFailure` with "syncPremiseGateway failed: $e", then builds `lastResponse` from `fromThrowable(e)` and stores its `apiError` in `lastApiError`. The same `logFailure` pattern appears in many sibling gateway helpers: the other `syncPremiseGateway` variants, `requestShopTheme`, `deleteRoomBlackMember` and `unJoinRoomGateway`. Moving all of them together to the `logError` helper in `ext_fun` keeps failure reporting consistent. Adding an alias or wrapping the old helper would leave two names doing the same job.

The switch here is a one-for-one replacement. I swap the import and the call, and leave the message text and the response and error assignments alone. Because cancellation is rethrown before the log call, cancelled coroutines still produce no log entry. A test should check three things: a thrown non-cancellation exception goes through the error logger with the same message, the resulting `ApiResponse` still comes from `fromThrowable`, and a cancellation propagates without being logged. It is probably also worth searching for any remaining `logFailure` callers.